The accompaniment-play event that several live-room screens subscribe to is now defined in the shared bidding package, replacing the old app-local class. LivePublishActivity still listens for the old type, so it must follow the move or it will stop reacting when an accompaniment is chosen.

LivePublishActivity imports PlayAccompanyEvent from com.obnetix.app, and its handlePlayAccompanyEvent subscriber (POSTING thread) takes that type. It marks the accompaniment as sung, passes it to lyricController, and then checks the MV hint preference. The event is being moved to com.pelmebex.bidding.ApplyEvent, and LiveGroupActivity and LiveGroupReadyConfirmDialog switch to it in the same effort. EventBus dispatches by parameter type, so if this activity kept the old class it would either fail to compile once that class is gone or quietly miss every posted event.

The fix is small. I swap the import and the parameter type, and keep the method name and thread mode as they are. The handler reads only e.accompany, which the new class still provides, since the other call sites use that field too. A test should post an ApplyEvent and check that this activity marks the accompaniment as sung and hands it to the lyric controller. Any remaining publishers of the old type still need a search.